The shared input validator on `e_2` is called `D`. Call sites across the login and third-party completion screens therefore read as `e_2.D(TvType.PHONE, ...)`, which says nothing about what they check. Give it a descriptive name so the phone, email, OTP and CPF checks read clearly. Behaviour must not change.

In this listener, `onCancel` checks the phone first by calling `e_2.D(TvType.PHONE, editContent, countryCode)`. Only when that passes does it check the OTP with `e_2.D(TvType.OTP, otpContent, "")`, and then it calls `fragment.submitThirdAuthLogin`. The same one-letter method handles email, OTP and CPF checks in several email fragments and listeners. Its meaning has to be inferred from the `TvType` argument and the branch around it. I'm renaming it to `isValidInput`, because it returns whether the value is valid for the given type, and every caller already treats the result as a boolean.

This is purely a rename. The arguments, the phone-before-OTP order and the empty third argument for non-phone types all stay the same. I'm not wrapping it in per-type helpers such as an email check, because that would fork the logic. Every caller of `D` has to be updated together, including the definition on `e_2` and files not covered here, or the build breaks. A search for remaining `e_2.D(` references can confirm this. Existing validation tests should pass unchanged once they call the new name.